Two problems on the trend publish screen. If a user picks a location and then switches to "don't show location", the label changes but the earlier location is still sent with the post. And if picture compression fails, or the flow never reaches the publish request, the loading dialog stays on screen and blocks the user. Choosing no location should send no location, and the dialog should always close when publishing cannot go ahead.

In onActivityResult, when the returned LocationBean has an empty address, the code only resets tv_location's text and icon. It leaves mTrendsPublishBean as it is, so any location fields set by an earlier choice go out with the post. I'll replace mTrendsPublishBean with a fresh TrendsPublishBean in that branch. Clearing field by field is the alternative, but that would break whenever a location field is added to the bean. A fresh bean is only correct if nothing besides location lives on it at this point, so I still need to check where the content and other fields are set. They are probably filled in at publish time, but I haven't confirmed that.

In compressImage, the Tiny batch callback ignores isSuccess and uses outfile directly. On failure or a null array it either crashes or does nothing, and mLoadingDialog is never dismissed. The same is true of any branch inside the callback that ends without calling request(TRENDS_PUBLISH). I'll return early with disDialog() when compression fails or outfile is null. I'll also return right after request(TRENDS_PUBLISH), so the request's own success or failure handling closes the dialog, and call disDialog() at the end for every other path. That is simpler than adding a dismiss call to each nested branch. Tests should check two things: choosing a location and then "no location" publishes without location fields, and a failed compression dismisses the dialog without sending a request.